In the sell flow, the expected income shown in the sell dialog is the gross price minus the fee. It is computed by plain double subtraction, so it can display floating-point noise instead of a clean money amount. The income should come out exact to the cent.

Right now the income, datatString, is PriceUtils.getDoublePrice(gross) minus the deduction that PriceUtils.getDeduction returns for Variables.SELL_DEDUCTION. Both are doubles and the subtraction is a raw `-`, so values that look simple, like a price minus a percentage fee, can turn into long binary-rounding tails. That value then goes to the sell dialog as the figure the user sees. The project already has ArithUtils, which is probably built on exact decimal arithmetic. I'll use its sub for this one subtraction rather than rounding or formatting the result afterward, because formatting would only hide the error and fixing getDeduction would not cover the subtraction itself.

Only the subtraction changes. Gross and deduction are computed as before, and the dialog reuse and listener setup stay the same. I still need to check that ArithUtils.sub returns a double, so that datatString keeps the type the dialog expects. A test should pin down that for a known gross and fee rate, the income equals the exact cent amount.